In LocaleFragment's item click handler, the toast that shows the chosen locale wraps `getContext()` in a redundant `(Context)` cast, and the file imports `android.content.Context` only to support that cast. Clean this up so the code reads naturally, with no change in behaviour.

When a `Locale` item is clicked, `onItemClick` shows a short toast with `locale.toString()`. It passes `this.getContext()` cast explicitly to `Context`. The fragment's `getContext()` probably already returns a `Context`, so the cast does nothing except add noise. As far as I can tell, it is also the only reason the file imports `android.content.Context`. I want to drop the cast and then that import. Before removing the import, I still need to search the file for any other use of `Context`, so compilation doesn't break.

Behaviour stays the same. The toast still uses `Toast.LENGTH_SHORT`, and the preferences editing that follows is untouched. That code still calls `this.prefs.getValue()` with the `checkNotNullExpressionValue` guard and casts to `SharedPreferences` to get an editor. I am not tidying that other cast here, to keep the edit narrow. The null case for `getContext()` is also unchanged, since a cast never added a null check. The main thing to verify is that the module still compiles. A simple UI or robolectric check that clicking a locale still shows its name in a toast would confirm nothing else moved.